The HTML element key handlers compare key codes against bare numbers such as 23, 20 and 19, and the menu element uses a comment to explain what each number means. This is hard to read and easy to get wrong. The handlers should refer to the platform's named key constants so the intent is clear. Key behaviour should stay exactly the same.

In HTMLMenuElement.handleKeyEvent, three literal key codes drive the behaviour, and a comment decodes them. 23 toggles the popup or confirms a selection. 20 moves the selection down, wrapping back to -1 after the last item. 19 moves it up, wrapping from -1 to the last item. The other element handlers compare against a literal 23 in the same way: div, area, anchor, folder and select all treat only the centre key as activation and pass other keys on, while input treats only the centre key as activation and returns on other keys. I'll import android.view.KeyEvent and use KEYCODE_DPAD_CENTER, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. This makes the menu's explanatory comment redundant, so I'll drop it and reword any comments that mention "23".

A local constants class would also work, but the values come from Android's KeyEvent, which every file can already import, so a second set of names would only add indirection. The constants are 23, 20 and 19, so nothing changes at runtime. That includes the wrap-around logic and the check for whether the menu is popped up. A test should send the centre, down and up codes to a menu with items and check that the popup toggles and the selected index wraps at both ends. It should also check that non-centre keys still go to the superclass in the other elements except input, which returns on them.